The masters loaded state still depends on Kotlin's runtime helper for list equality, and it declares the generic water-source load state rather than the name the screen's loading and loaded states should share. It should compare through the app's own utilities and sit under that shared state type, so the module stops depending on the Kotlin internals.

LoadedState2 holds two lists, masters and entered, and its equals compares both through kotlin.jvm.internal.Intrinsics.areEqual after an instanceof check. The sibling states in this package are moving off the Kotlin internal helpers. ErrorState2 now uses Checks.areEqual, and the view models are dropping the kotlinx flow and coroutine imports. So this class should use Checks.areEqual too, keeping the same null-tolerant comparison of both lists. I expect hashCode and toString to stay as they are, but that still needs a look.

LoadingState2 is being moved under a new MastersState interface that extends WaterSourceLoadState. The loaded state should implement the same type, so the pair reads as one family. Because MastersState extends WaterSourceLoadState, the cast in the screen's collector still holds, and I don't need to touch it. A test should confirm that two LoadedState2 instances with equal lists, including null lists, compare equal, and that both states are still instances of WaterSourceLoadState.